Fragments get their view bindings from generated classes in the `it.zensalio.databinding` package (and in one case the bare `databinding` package). Those classes carry a long "Fragment…Binding" prefix. The machine manuals screen and the other fragments should use the shorter binding names under `app.ui.binding`, so naming and location are consistent across the UI code.

`MachineManualsFragment` imports `FragmentMachineManualsBinding` from `it.zensalio.databinding`. It passes `FragmentMachineManualsBinding::inflate` to `ViewBindingFragmentPropertyDelegate` and also names the type explicitly on the `binding` property. The binding classes are moving to `app.ui.binding` with the "Fragment" prefix dropped. That means the import, the inflate reference and the explicit type annotation all need to point at `MachineManualsBinding`. Adding a typealias or keeping the old import would leave the two names living side by side, so I'm doing a direct rename. Nothing else in the fragment should change.

The same rename runs through many fragments. Some renames shorten more than the prefix: `FragmentCreateBeverageChooseSizeBinding` becomes `BeverageSizeBinding`, and `FragmentBrewingCompletedTogoBeverageBinding` becomes `BrewingCompletedTogoBinding`. So each name has to be matched against the new classes one by one, not rewritten mechanically. Where the generated classes get their new names and package still needs a look. Compiling the project is the real check, and each screen should still inflate and open.